The restaurant detail screen no longer fits the app's base framework. The shared activity base class, the view contracts and the image loader have been reorganised. This screen still uses the old contract package, the old presenter field name, the old image "display" call and the old loading callback, so it does not compile against them. Its loading callback is also suspect: when loading finishes, it re-runs dependency injection instead of dismissing the spinner. The screen should build against the current framework, load detail, share and favourite data as before, and clear the loading indicator once requests finish.

This activity extends BaseActivity with RestaurantDetailPresenter and implements RestaurantDetailView. It reaches the presenter through an mPresenter field. It renders the banner, label icons and meal-buy icon with ImageLoader2.load(...).build().display(). It imports the view contract from app.common.mvp.contract. The framework around it now uses different names: the contract is in app.contract, the base class exposes the presenter as presenter, the built image options end in show(), and the view contract's loading callback is hideLoading. Other activities are being moved to the same names, such as the discount, card-bind, lounge-buy and history screens. So this is part of one migration, not a local tweak.

The loading callback needs the most thought. Today finishLoading() calls ActivityInjector.inject(this). That looks wrong for a "loading is over" hook. It would run injection again each time a request completes and never hide the indicator. The discount screen has the same pattern, and the other screens are being moved to ActivityInjector.hideLoading. So I rename the override to hideLoading and have it call ActivityInjector.hideLoading(this). That way the spinner is dismissed the same way across the app.

The presenter calls are renamed only. loadDetail(restaurantCode) in the setup path still passes a possibly null code through, as the comment says. The three follow-up requests after the detail result still use the restaurant code, the airport code and the "restaurant" type string. The favourite toggle still calls cancelFavour3 with the favour token when favoured and addFavourite with the restaurant code otherwise. The onResume guards stay as they are: it refreshes the favourite state once restaurantCode is non-null, and refreshes the share list and count only once airportCode is known. I am not changing any arguments or conditions, so the request behaviour should be the same apart from the field name.

For the image loader, the banner path still builds options with a product_holder_big placeholder before showing. The label icon is still shown only for the first row (i1 == 0), and later rows are set INVISIBLE. The meal-buy icon is still loaded only when that section is visible. Only the terminal call changes from display() to show(). Other screens use ImageLoader2.load(...).build().show() too, so build() is kept rather than switched to some shortcut.

I could add a thin compatibility layer instead, such as an mPresenter alias or a display() wrapper in the loader. That would keep this file untouched but would leave two vocabularies alive, and it would not fix the inject-on-finish callback. Updating the call sites directly is cleaner, since every other screen in the migration does the same. I still need to check that no other place in this activity refers to finishLoading or mPresenter. I also need to check that the presenter calls hideLoading on the view rather than an old name, or the spinner would never clear.

A test should check that after the detail request completes, hideLoading is invoked and the loading indicator is dismissed, with no second injection. It should also check that loadDetail, loadShareList, loadFavourState and loadShareCount get the same codes and type string as before. It should cover the favourite toggle in both states, and onResume skipping the share calls while airportCode is still null. A compile check against the current base class and contract package covers the renames.